The meeting notes screen's observer hands its work to static helpers on the fragment class and casts its fragment field to do so. Have the observer update the progress indicator and the subtitle itself, so the fragment no longer needs to expose those helpers.

The observer's onChanged switches on selector. For 0 it treats the value as a Boolean and calls MeetingNotesFragment.observeVisibility. For anything else it treats the value as a NotesRecipient and calls MeetingNotesFragment.observeRecipient. Both calls cast this.fragment to MeetingNotesFragment. I want the logic inline. For visibility, I get the fragment's binding and, only if it is non-null, set the progress view to VISIBLE when true and GONE when false. The null check matters because the observer can fire after the view is torn down.

For the recipient, ALL sets the notes_send_to_all_title subtitle and HOST_ONLY sets notes_send_to_host_title. Any other value leaves the subtitle as it is. I still need to check that getBinding and setSubtitle are reachable on the fragment field's type. A test should cover both visibility states, the null binding, and each recipient mapping.